The backup sheets (export, import and backup info) sit on their own injected-sheet base, away from the project's shared Hilt fragment base. They should be injected the way other Hilt fragments are, so backup screens follow one injection path and the separate base can be dropped.

Today ExportDialogFragment extends InjectedSheet, which probably injects its members itself. ImportDialogFragment and InfoDialogFragment use the same base. I want all three on HiltFragment, with a small marker interface, FragmentInjector, in app.base.fragment. It extends the onboarding FragmentInjectable, so each sheet still carries an inject method. HiltFragment can then hand the sheet to a fragment-component interface that has injectFragment, and app.di.FragmentComponent implements that by calling fragment.inject(this). That component also implements the onboarding FragmentComponent, so both entry points go through the same double dispatch. I could have kept InjectedSheet and only changed its parent, but that keeps a second base that duplicates what HiltFragment already offers.

Each sheet's existing inject override and its ExportInjector, ImportInjector or DialogInjector wiring still need checking to confirm they line up with the new interface. The same goes for whether InjectedSheet gave any sheet behaviour that HiltFragment lacks. A test should open each sheet and confirm that mainHost and the view models are set before use.